The method that lays suggested letters out across the twelve phone keys is hard to read and review. Its parameter, a local copy of that parameter, and the twelve-slot result array have names that differ by only a letter or two, so in every long condition it is easy to confuse input with output. The names should say what each array holds, and the redundant copy of the input should go. The key assignments, the rejected-letter handling and the returned array must stay exactly as they are, because other parts of the app rely on the layout.

Right now `arrange` takes `tempLetters` and copies the reference straight into `tempLette`, which it reads everywhere. The result is built in `tempLettes`, a twelve-entry array whose index order is explained by the comment: 0 for key 1, 1 to 8 for keys 2 to 9, then star, zero and pound. Each group rule reads `tempLette[k]` and writes `tempLettes[n]`. With those names one trailing letter apart, each long condition is hard to check, and a slip between them would still compile because both are `char[]`.

So the fix is to name the arrays by what they hold. I will call the input `letters` and the output `slots`, since the existing comment already calls the twelve entries slots and a space marks a free one. I will drop `tempLette` entirely. It is only a second name for the same array and is never changed on its own, so reading the parameter directly is identical. `rejected`, `counts` and `indicator` already say what they are, so they stay as they are.

I also thought about going further. The eight branch pairs follow one pattern and could collapse into a table of letter groups with a loop, and the punctuation list repeated in each rejection branch could be a single check. That would shorten the method a lot, but it would also change the order in which the conditions are tested. The order matters here: a punctuation mark goes to `rejected` only when the first filled slot it meets in the else-if chain allows it, and it is dropped otherwise. Restructuring that in the same step as a rename would make the review much harder. I am keeping this to names only, so every condition, branch order and assignment stays the same.

The edge cases therefore have to behave exactly as before. The space check on the slots stays, as does the `j != 10` skip that keeps the zero key out of the fill pass. Fill still goes from index 0 upward using `rejected` in order. If there are fewer rejected characters than free slots, the remaining free slots still receive whatever `rejected` holds past `indicator`, which is the default char value. The comment saying a thirteenth rejected character throws `ArrayIndexOutOfBoundsException` is still accurate, because `rejected` keeps its size of 12 and its unchecked `counts++`. Any change to that is a separate piece of work, not part of this rename.

Nothing outside the method should need to change. It is static and package-private, callers pass the array by position, and parameter names are not part of the call. I will still search the project for callers to confirm none depends on anything other than the returned array. I also want to check that no leftover `tempLette` or `tempLettes` remains, because a missed one would either fail to compile or, worse, point at the wrong array if a similarly named field exists nearby.

A test should fix the current output for a few inputs so the rename is shown to be behavior-neutral. One case: a leading punctuation mark before any letter is dropped, because at that point every slot is still a space. Another: several letters from one group, such as 'a', 'b' and 'c', where the first takes slot 1 and the others fill the earliest free slots starting at index 0. A third: an input that fills every group slot, to check the order of the fill pass and that index 10 is never filled. Comparing the whole returned array in each case would catch any accidental swap between input and output.